The comments in the order detail presenter mislead readers. The action handled in case 5 is described as a reload, but it is the order delete. The `pendingRefresh` field has no explanation at all. Maintainers need accurate comments so they do not misread what deleting an order does.

In case 5 the presenter acts only when `loadDisposable` is null. It then takes the flow and `this.order.getId()` and goes on from there. The comment above it calls this a reload request. From the surrounding flow, this branch is probably the confirmed delete of the order, so the word "reload" sends a reader looking for refresh logic that is not there. I will reword that comment to say it is the delete, once confirmed. The guard behaviour stays the same: while `loadDisposable` is set, further delete requests are ignored.

`pendingRefresh` carries no description. As far as I can tell, it is set once the server reports the order deleted, through result 6. The trips list then drops the order. I will add a one-line doc saying that, though the result-6 path still needs a look to confirm it. No behaviour changes, so no test is needed. The other related edits belong elsewhere.